The guide VIP screen's payment code is hard to read and maintain. Its event bus calls, its subscriber annotation and its WeChat Pay request are written against short, meaningless class, method and field names like `c.c().g(...)`, `j_2`, and `req.c` through `req.j`, not the public EventBus and WeChat open SDK APIs. That makes it unclear which request field holds which value. It also doesn't match VipPayActivity, which already imports EventBus by its published name.

The screen should use the documented library APIs throughout. Payment, registration and result handling must behave exactly as they do today.

Right now the fragment's initView checks `c.c().f(this)` and, if that is false, calls `c.c().k(this)`. onDestroy calls `c.c().m(this)`. Both payment success paths post `EB_UpdateUserInfo(true)` through `c.c().g(...)`: the Alipay "9000" branch in mHandler and onEventMainThread for code 0. onEventMainThread is marked with `@j_2(threadMode = ThreadMode.MAIN)`. The WeChat branch builds a `b()` object and fills fields `c` through `j` from the order info. It then casts `MyApplication.api` to `k.u.b.a.f.b` and calls `g(req)`. The names tell a reader nothing. Only the values assigned (appid, partnerid, prepayid and so on) show what each field means. `ThreadMode` already comes from `org.greenrobot.eventbus`, so the annotation and the enum come from different-looking packages.

I want a strict one-to-one rewrite, not a redesign:
- `f` becomes `isRegistered`, `k` becomes `register`, `m` becomes `unregister`, and `g` becomes `post`, all on `EventBus.getDefault()`.
- `j_2` becomes `@Subscribe`.
- The request becomes a `PayReq`. The source values decide the field mapping: appid→appId, partnerid→partnerId, prepayid→prepayId, noncestr→nonceStr, timestamp→timeStamp, packageX→packageValue, sign→sign, and the "app data" literal→extData.
- The send becomes `(MyApplication.api as IWXAPI).sendReq(req)`.

I considered pulling the PayReq construction into a shared helper, since VipPayActivity and VipRenewalActivity build the same object. I'm leaving that alone. This change should be purely about naming, so behaviour can be reviewed line for line.

Some behaviour must survive untouched:
- The isRegistered guard stays. The existing comment says a double registration would throw.
- The unregister stays in onDestroy.
- The `@Subscribe` annotation is essential. EventBus finds subscriber methods by that annotation. If it were missing, EB_PayResult would never arrive, and register probably fails for a class with no subscriber methods.
- `payWay == 0` still selects WeChat.
- Alipay still goes through `PayTask` on a runnable.
- Both success paths still post `EB_UpdateUserInfo(true)` before toasting.

I still need to check how `MyApplication.api` is declared, so the `IWXAPI` cast is valid and not a hidden ClassCastException.

The same rewrite applies to other screens:
- VipRenewalActivity: event bus calls, its PayReq, and `allowWx`, which becomes `isWXAppInstalled`.
- VipPayActivity: its PayReq, and `allowWx`, which becomes `isWXAppInstalled`.
- LoginActivity: the auth request becomes `SendAuth.Req` with scope and state, plus its register/unregister/subscribe calls.
- EditLocalPictureActivity: Glide, the image-saving utility, and its `post(200)`.

The build also has to resolve the WeChat open SDK and EventBus artifacts under their published package names. I'll confirm the dependencies declare them. I'll also search for any remaining references to the short `k0.a.a` and `k.u.b.a` names, so nothing half-migrated is left behind.

Tests should pin down:
- After initView, the fragment is registered once, and calling initView again does not register it twice.
- After onDestroy, it is unregistered.
- Posting an EB_PayResult with code 0 reaches onEventMainThread on the main thread and re-posts `EB_UpdateUserInfo(true)`.
- A non-zero code takes the failure path.
- For the WeChat branch, a captured PayReq carries each order field in the right slot, especially timeStamp, packageValue and extData ("app data"), since those mappings are the easiest to get wrong.
- sendReq is invoked exactly once per order.